In the football realtime odds list, a cell that is no longer flagged as changed keeps whatever background it had before. A cell that was highlighted as rising or falling can therefore stay highlighted after its change has cleared. Unflagged cells should show the normal plain background, matching the current skin.

`changeTextColor` checks `subValue` against `upValue` first, then against `downValue`. When one of them matches, it sets the formatted text, applies a change drawable (for example `change_down`) and records `subValue` in the returned object. When neither matches, it does nothing to the `TextView`. So a cell that picked up a change background earlier, probably from an earlier bind of a reused row, keeps it indefinitely. I will add a final branch that sets the plain selector background. It uses `selector_bg_fx_item_skin_yj` when `ConfigManager.bYJ()` is true and `selector_bg_fx_item` otherwise. The text stays untouched, and I will update the doc comment to say so.

The basketball and base odds adapters are being reworked to always apply the plain background first and then highlight. Here, every cell already passes through this one helper, so resetting inside its no-match branch keeps each cell's background decided in one place. It also avoids setting a background twice.

A test should pin down these cases:
- `subValue` 2 with `upValue` 5 and `downValue` 0 returns zeros, leaves the text unchanged and gives the plain drawable.
- The skin variant is used when `bYJ()` is true.
- `upValue` 6 still takes the up path.